The composable item-content classes, such as AppListItemContent, implement the project's own four- and three-argument function interfaces (x7.g and x7.f_2) with methods named i and e. They should instead be usable wherever Kotlin's standard function types are expected. That way lazy-list and pager callers can treat them as ordinary lambdas without adapters.

AppListItemContent currently implements x7.g and overrides i(scope, index, composer, changed). Inside, it switches on kind to lay out list items or banner pager pages. The interface is unclear and local to the project, so any caller expecting a Kotlin function type can't take this object directly. I'm switching the class to kotlin.jvm.functions.Function4 and renaming the override to invoke. The four Object parameters and the body stay as they are. Wrapping each instance in an adapter would also work, but that just adds a layer around something that already has the right shape.

The same conversion has to go through every sibling. ResultItemContent, CategoryItemContent and DownloadButtonContent move from x7.g to Function4. The three-argument ones move from x7.f_2 (e) to Function3 (invoke). Any call site that invokes i or e directly probably still needs a look, and whether x7.g and x7.f_2 still have users should be checked. A test should confirm that invoking through Function4 renders the same content for each kind.